AudioListUpdater does not fit the current BrowseAudioActivity and the shared sorting setup. It calls isReleased, writes to audioList, reads the current path from lazyHolder, and sorts with app.sort.ItemComparator. The activity and the rest of the browsing code now use different names and a single comparator in the sorting package. The updater should build against them and keep its behaviour. Every mode still returns early once the activity is going away, stamps the current item, and sorts with the same arguments as before.

The updater routes a loaded list by mode. Modes 1 and the default guard on activity.isReleased(), find the MediaItem whose path matches videoPath, and stamp its durationMs with the current time. They then assign a sorted copy to activity.audioList using ItemComparator with 18 or 17, and show the browse sheet. Modes 0 and 2 look for a MediaListItem matching activity.lazyHolder.value and copy its tags into playlistData. These names no longer match the activity. Elsewhere the video handler and the folder grouping task are moving to sorting.MediaComparator, and the audio scan callback now reads folderList where it used to read audioList.

I am keeping the logic and renaming only. The guard becomes isDestroyedOrFinishing(), the target field becomes folderList, and the path comparison for modes 0 and 2 reads activity.launchExtra. The comparator becomes MediaComparator with the same 18 and 17 arguments. I am not putting an adapter or a separate audio comparator back in. The other handlers already share MediaComparator with their own arguments: 20 and 19 for video, 21 for folders. So one comparator is the direction the code is taking. The class doc and the inline comments should name folderList and MediaComparator so they match the code.

Things to keep straight: the early return has to stay first in each branch, so that a finishing activity is never written to. The not-found path in modes 1 and default must still sort and show the sheet even when currentItem is null. A test should check that mode 1 orders with argument 18 and the default with 17. It should check that only the matching item's durationMs changes, and that nothing happens after the activity is destroyed or finishing. It should also check that modes 0 and 2 match on launchExtra.